The theme composables (renderContent, renderWithFallback, renderDefault, renderLinked and rememberHostView) are written against app-local copies of the Compose runtime and UI types: their own Composer, composable-lambda, modifier, color, state and function-interface types. Because of this they cannot take or pass the real Compose and Kotlin types that the surrounding screens are moving to, and every call across that boundary needs casts or adapters. These functions should work directly with the standard Compose runtime, UI and Kotlin function types. Skipping, remembering, node emission and restart behaviour must stay exactly as they are.

Today this class runs on home-grown counterparts of Compose. A ComposableLambda from app.lambda holds the two static styles and the content parameters. An app.runtime.Composer drives the groups. Remembered slots are compared against ComposerDefaults.empty and seeded with an ObservableValue. Callbacks are typed as app.functions.Action. Node emission goes through NodeFactory and the ComposeNodeSlots setters. The neighbouring sheet, search-field and form classes are being moved off the same kind of local types in this pass, so if this file stays behind, its signatures stop matching its callers, for example where a Modifier or content lambda is passed in.

I am replacing each local type with its standard counterpart and leaving the control flow alone. ComposableLambda and ComposableLambdas become ComposableLambdaImpl and ComposableLambdaKt. Action becomes kotlin's Function0. ColorValue becomes Color. Modifier and ModifierFactory.materialize become androidx Modifier and ComposedModifierKt.materializeModifier. CompositionContext becomes CompositionLocalMap, read through getCurrentCompositionLocalMap. RecomposeScope becomes ScopeUpdateScope. For the node, I use ComposeUiNode.Companion: getConstructor for the factory, then the measure-policy, resolved-locals, composite-key-hash and modifier setters. The free helpers that lived on ComposerKt (provideAll, provide, update, updateKeyHash, applyCheck, disposableEffect) move onto a single app-side helper, ComposeUpdater, so the call sites change only in their receiver. I could keep the local types and convert at the boundaries instead, but that would mean a second set of wrappers and casts in every caller, which is the problem I want to remove.

Some member accesses change shape too. The composer's fields become getters: inserting becomes getInserting(), and compoundKeyHash becomes getCompositeKeyHashCode(). The empty marker is now read through Composer.Companion.getEmpty(). The overloaded end(boolean) splits into two calls. end(true) after a node becomes endNode(), and end(false) after a replace group becomes endReplaceGroup(). The close order must stay node first, then group. shouldExecute takes its arguments the other way round in the standard API, with the changed condition first and the force bit second. So in all four render functions the mask checks, 0x13 against 18 and 0x93 against 146, move to the first position, and dirty & 1 moves to the second.

The edge cases are all about ordering. The two remembered reads in renderContent and renderLinked must keep their positional order. The node has to be created or reused before the setters run, and the setters have to run before content so children attach under it. The 64-bit key folding (key >>> 32 ^ key, cast to int) does not change. The flag shifts passed to content, renderDefault and renderLinked keep their masks, including dirty & 0x7E. The restart blocks still pass the original changed value.

A few spots still need a look. The remembered state is still constructed directly as a MutableState with a policy taken from Object.policy. That form is unclear, and I need to confirm it resolves to a real state factory and policy. The same goes for assigning updateBlock on a ScopeUpdateScope, and for deactivationCheck being read as a field on ComposeUiNode.Companion. StyleBuilder, ScreenContent3, ComposeLambda and UpdateBlock have to accept the new lambda and function types. Any other caller of rememberHostView or the render functions has to pass Function0 and ComposableLambdaImpl.

Tests should pin down behaviour that this change must not move. With the force bit clear and both parameters unchanged, each render function skips to the group end. renderWithFallback picks the node, default, alternate or plain branch from the two consumed locals. The emitted Box node gets the alignment policy, locals, key hash and materialized modifier before its content. rememberHostView rebuilds its holder only when the view changes or the slot is empty. After recomposition, the restart scope reinvokes each function with the original flags.